The ad providers do not share one listener registry or one ad-info type. Some callbacks pass one AdInfo class and others pass a different one, and the singleton accessor the providers use no longer matches the registry. The interstitial controller and its sibling providers should all report displayed, clicked and closed events through the single shared registry, using one common AdInfo type. That way every listener receives the same type and the ad modules compile again.

Right now InterstitialAdController imports model.AdInfo. Inside the MaxAd callbacks it loops over AdsListenerRegistry.instance.listeners and builds a new AdInfo(scene, requestId) for each listener. The registry in ads2 now exposes its singleton as a static final INSTANCE with a private constructor, so the lowercase instance reference no longer resolves. AdsEventListener's default methods are declared against admodel.AdInfo, which means passing a model.AdInfo would not match those signatures either. RetryAdProvider has the same kind of split on adevents.AdInfo. I want one AdInfo type across the providers instead of adapting between several. So in this class I only switch the import to admodel.AdInfo and point the three loops at INSTANCE. The constructor shape (scene, requestId) appears unchanged at the call sites, though its definition in admodel still needs a look. I leave the mapping of each callback to its listener method alone here; that is a separate question.

The same substitution applies to NativeAdPresenter, the load listeners, RewardedAdProvider and RetryAdProvider. Any remaining reference to the old field name or the old AdInfo packages needs a project-wide search, because the build fails on whichever one is missed. A test should register an AdsEventListener on the shared registry and drive the interstitial display, click and close callbacks. It should then assert that the listener is called with AdType.Interstitial and an AdInfo carrying the expected scene and requestId.